The upload listener's callbacks are named inconsistently. The observer that drives uploads invokes names such as onUploadProgress, onUploadSuccess, onUploadError, onUploadsComplete, onTasksFetched and onUploadEvent. Implementers such as AttachmentUploadCallback override a different set: onStart, onSuccess, onFailure, onAllTaskCompleted and getOnGoingTasks. The names do not tell you which callback fires when, and some mislead: onStart actually receives analytics attributes. Every implementer and the observer should use one agreed set of names: onProgress, onCompleted, onError, onAllTasksCompleted, onOngoingTasks and addAnalyticsParams. Upload behaviour must stay exactly as it is.

The observer reacts to upload service events and forwards them to an optional listener. On progress it passes the percent and the upload id. On completion it passes the first file's path, the response body and the id. On errors it picks a message resource depending on the exception type, such as no connectivity or file not found, and falls back to the timeout text otherwise. When the active count drops, it signals that all uploads are done and refreshes the completion listener. onClear hands over UploadService.taskList. The analytics helper forwards the event name and attribute map, which already has the default flags added, before tracking.

The problem is vocabulary. The names the observer calls and the names implementers like AttachmentUploadCallback override come from different naming schemes. "onStart" in the callback is really the analytics hook, because it takes a key, a map and a value. "getOnGoingTasks" reads like a getter, but it is a notification. I want one set of names on the listener contract, used everywhere. That set is onProgress, onCompleted, onError, onAllTasksCompleted, onOngoingTasks and addAnalyticsParams.

I am renaming in place rather than adding aliases or default methods that delegate between old and new names. Keeping both sets would preserve the confusion and make it unclear which one to override. The signatures and argument order stay the same: path, id, message, status code, exception for errors, and name, map, id for analytics. Because of that, this is a pure rename, with no data reshaping at any call site. One thing to watch: the observer's own override onProgress(context, uploadInfo) will now share a name with listener.onProgress(percent, id). They are on different objects with different parameters, so nothing clashes, but I should read it carefully. A comment there also mentions registering the completion listener "through onProgress2". That name is unclear, and I will leave it untouched.

Everything that implements or calls the listener has to move together. That includes the listener declaration itself and AttachmentUploadCallback. Any other implementers, mocks or Java callers in the project probably need the same update, and I still need to search for them. The null-listener paths, such as deleting the file on a cancelled upload when there is no listener, must keep working as they do now.

A test should pin down that each observer event reaches the correctly named callback with unchanged arguments. Progress should deliver the percent and id. Completion should deliver the first file's path and the body. Each error branch should deliver the expected message resource. The batch end should fire onAllTasksCompleted once. onClear should pass the service task list itself. addAnalyticsParams should receive the same map that gets tracked, with the defaults already present.